The grammar classes, starting with ProductionMatcher, refer to Scala library types and methods through short names whose meaning is unclear (scala.a.d.N, scala.aj, scala.aq, scala.j, a_). They probably do not resolve against the standard Scala library the project builds with, so the matcher cannot act as a real PartialFunction. It should use the library's own collection, tuple and function types, and override isDefinedAt and applyOrElse. Its matching behaviour must stay the same.

ProductionMatcher extends scala.g.e and implements aj. It holds first as an "as" and follow as an "N", and overrides a_ and a two-argument a(Object, scala.j). Its real work is in a(Rule, orElse). For a non-null rule, that method reads the head and the body (typed scala.a.d.C). When the head equals symbol, with two nulls counting as equal, it returns an aq that pairs the rule with Ll1Analyzer.instance.expandSymbol(body, first, follow). Going by how they are used, these names stand for AbstractPartialFunction, scala.Serializable, immutable Set and Map, Function1, Tuple2 and immutable List. The two overrides are isDefinedAt and applyOrElse.

I plan to give every reference its standard library name and leave the logic alone. That covers the base class and interface, the field and constructor parameter types, the orElse type, and the pair that is built. The typed helpers a(Rule, orElse) and a(Rule) keep their names, because only the overridden entry points have to match the library. I considered adding an adapter layer that maps the short names onto the library types, but it would keep the unclear names alive. The same mapping must reach FirstSetFilter, Token and Ll1Analyzer at the same time. I also need to check that expandSymbol accepts a Set and a Map in that argument order, where first goes to the second argument and follow to the third argument.

A test should check three things when the matcher is used as a PartialFunction, for example with collect over a rule list. Rules whose head equals symbol, including a null head with a null symbol, give a Tuple2 of the rule and its expansion. isDefinedAt matches the typed check. Rules that do not match probably go to orElse.